Generated serializers report an unknown element index through a helper that lives in two places, errors.SerializationErrors and decoding.SerializationErrors, and different serializers import different ones. This should be one helper used everywhere, so this serializer and its siblings share a single unknown-index path.

In TripsTordaTro the decode loop handles index 0 and index 1, both as nullable serializable elements. Any other index falls to SerializationErrors.throwUnknownField from the errors package, and then the method returns null. Sibling serializers import a class with the same name from decoding instead. I want every serializer to call decoding.DecodingErrors.unknownIndex. Keeping one of the two existing classes would leave an ambiguous name, and a fresh name makes any leftover import fail to compile, which is easier to catch.

Here I only swap the import and the call. The argument stays c2 and the return null after it stays, so control flow does not change. The other serializers get the same edit. Some comments there still mention throwUnknownField and probably need rewording. The old classes can only go once no serializer imports them anymore, and the serializers not yet converted still need checking. A test should feed an index outside 0 and 1 and check that the reported error is still the unknown-field error, the same as before.